The main menu code is hard to follow because many names say something different from what they do. The field that stores the options screen id is named as if it were an intro screen. The exit-confirmation dialog is stored under a "start" name, and the continue-or-new-game form under a "buy" name. The form menu helpers talk about "center" commands and "icons", but they set the right soft key and text labels. Every name should describe what it actually holds or does, so the next person can trace a menu flow without guessing. Behaviour must not change.

MainMenuScreen keeps short view ids for each screen it registers with GameCore.uiManager, and several of them are named for things they do not hold. The form built by createOptionsMenu is stored in introViewId. The exit dialog built through buildMenu with event 7 is stored in startViewId. The continue form that event 200 shows when progress exists is stored in buyViewId. The chapter form from createChapterForm is stored in playViewId. screenWidth and screenHeight are not sizes at all. They are FixedMath.ratio(Screen.mapWidth, 240) and FixedMath.ratio(Screen.mapHeight, 320), which makes them scale factors. I'll rename these to optionsViewId, exitConfirmViewId, continueViewId, levelMenuViewId, widthScale and heightScale.

The worse problem is in MenuForm's API, which every screen uses. setCenterCommand writes rightCommandId and rightCommandParam, so it is really the right soft key. setSoftkeyIcons stores two ids that the paint code passes to canvas.getText and draws as strings at the left and right edges, so they are text labels. setOption1Command and setOption2Command fill showCommandId and hideCommandId. setUpCommand and setDownCommand fill the left and right arrow commands. setBlockBack sets blockFire. The MenuListener callback onScreenEvent is called from keyPressed with the key code. Each of these gets the name of the thing it sets: setRightCommand, setSoftkeyLabels, setShowCommand, setHideCommand, setLeftArrowCommand, setRightArrowCommand, setBlockFire and onKeyPressed. The leftIconId and rightIconId fields become leftLabelId and rightLabelId.

I'm choosing plain renames over adding clearer wrapper methods next to the old ones. Keeping both would leave two spellings for the same action, and the misleading one would keep getting copied. The renames are mechanical and the compiler catches every missed call site. In Widget, createChoice and selectIndex become createCombo and setComboIndex. The field read in event 240, highscoreRecord, becomes choiceText. That field is probably just the text the input field captured, so a highscore-specific name is misleading. I still need to confirm what it holds on Widget before renaming it.

Since this has to be behaviour-neutral, the numeric arguments stay exactly as they are. That includes the label id 1, which the paint code treats as "no label", the event ids, and the view ids passed as Integer params. The public view-id fields are read from outside this class. GameState's handlers for events 73 and 74 use MainMenuScreen.instance.introViewId, so those have to move together. The onScreenEvent rename touches the MenuListener interface itself, so every implementer needs updating in the same step, including GameState and MainMenuScreen and probably others. Otherwise an implementer might still compile while silently not overriding the new method. The CityScreen factories, buildMenu, createOptionsMenu and the chapter and level list builders, all call the renamed setters and need updating as well. The parameter names in buildMenu still say p_centerIcon, and I may leave them for a later pass.

The reflection-free, J2ME-style code means no string lookups depend on these names. Log messages are fine too: the Polish "Nowy wpis" text and the older "mItem.highscoreRecord" label inside a log string are just strings, so changing the field does not break them. I'll leave the log text alone.

For verification, the build has to succeed with none of the old identifiers left anywhere. A manual pass through the menus should then check that each path behaves as before. Options opens and returns from the sound and reset-data dialogs. Exit shows the confirmation. New game with saved progress shows the continue form. Choosing a chapter replaces the level menu. The locked-level dialog goes back to the level menu. Soft key text should appear at the same corners as before.